The curriculum tab tests always grant the notification permission before signing in. That leaves two behaviours without coverage. The first is the path where a member is asked for notification permission and answers it: the subject tabs must stay empty until the answer arrives, then load. The second is the course picker on the curriculum screen. Choosing a course there should update the course label, narrow the category list, and save the new course on the member's account on the server. Without a test, either flow can regress unnoticed.

The shared helper `curriculum()` in this test class grants POST_NOTIFICATIONS on the shadow application before calling `HostTest.signIn(app)`. It then clicks `tabCurriculum`, finds the child `HomeFragment`, and calls `app.settle()` until the `TabLayout` has tabs, for at most 30 rounds. That suits every current test, but it means no test ever sees the permission prompt. From the app's side, the subjects probably load only after the permission question is settled. So I need a way to reach the curriculum screen with the permission not yet answered.

I'll give the helper an `allowNotices` parameter that defaults to true, so the existing callers behave as before. When it is false, the helper skips the grant and also skips the wait for tabs. Waiting there would be pointless: the tabs cannot appear until the request is answered, so the loop would just spend its 30 rounds. The permission string moves into a companion constant so the helper and any later test share one spelling. I'm not adding a separate helper, because the sign-in and navigation steps would be duplicated for only two conditional lines.

The new test opens the curriculum without the grant. It reads `lastRequestedPermission` from the shadow of `app.current` and checks the request code is 296, which I expect the app to use. It then checks there are zero tabs before answering. Next it delivers a denial, `-1`, through `onRequestPermissionsResult`, settles, pauses, and expects 5 subject tabs. Using a denial pins down that loading depends on getting an answer, not on the answer being yes. That is the edge case most likely to break.

For the course picker, the test selects position 2 on `spinnerCourse`, which I expect to be 発展, course 3. It checks that `tvCourse` shows 発展 and that the current page's `recyclerListCategory` has exactly one item, since that course holds one 数学I category. To prove the choice is saved, it calls `RestClient.getService().checkRegisterStatus` with `LoginPresenter.body(mapOf())` and asserts `currentCourseMathId` is 3. That needs imports for `RestClient` and `LoginPresenter`. The fake backend still needs a look to confirm it records the course change.